The SDK's Java sources use placeholder helper classes for null checks, default-argument constructor markers and collection helpers. The same roles go by inconsistent names (ConstructorMarker, DefaultArgsMarker, ObjectChecks, CollectionExtensions). These should line up with the real Kotlin runtime types so the code compiles and interoperates with Kotlin callers.

Right now URLFormatException imports unnamed.ConstructorMarker and unnamed.ObjectChecks. Its four-argument constructor takes a ConstructorMarker and passes null as the cause when mask bit 2 is set. InvalidOperationException does the same job with a differently named DefaultArgsMarker. A Kotlin caller that uses default arguments expects the synthetic overload to take kotlin.jvm.internal.DefaultConstructorMarker, so a placeholder marker type probably leaves the Java signature out of step with what Kotlin call sites link against. I'm switching the marker parameter to DefaultConstructorMarker and keeping the mask logic exactly as it is.

The null checks move from ObjectChecks to unnamed.Checks across the exceptions, events, LogEntry and ELogLevel. I'm not pointing them straight at kotlin.jvm.internal.Intrinsics, so Checks is probably a separate shim that still needs a look. The Companion constructors and the CollectionExtensions.plus call in the discovery service need the same treatment. A test should confirm two things: a null message still throws, and the mask path with bit 2 set yields a null cause.